The remote dictionary service that other apps bind to no longer matches the app's dictionary model. Its manager is now the bundle of dictionaries that Start or the service itself loads, and that bundle no longer offers the "current dictionary" or the plain "get dictionary" lookup that the service still calls. Client apps asking for the dictionary id, the reverse id, sound frequencies, saved sounds or word indexes need to keep getting the same answers from the new model.

The IEvrivoService stub reads everything from RemoteEvriVoService.dictionaryManager, which is now a Bundle. getCurrentDictionaryId and getReverseDictionaryId call getCurrentDictionary(), and getSoundFrequency, saveSoundToFile and getWordIndex call getDictionary(n) with an id that comes from the caller or from the URI's last path segment. The model test shows that the Bundle exposes getDefaultDictionary() and getDictionaryById(id) instead. So the stub's idea of the "current" dictionary becomes the bundle's default direction, and every numeric lookup becomes a lookup by id. The Handler that saves sounds on request makes the same getDictionary call, so it changes to getDictionaryById in the same way. I keep the stub's methods and their null guards as they are and only retarget the calls. The alternative would be to add compatibility aliases to Bundle, but that keeps two names for one concept. By-id is also the right meaning, because search results keep their direction's id, which makes a positional reading of getDictionary misleading.

The id checks stay where they are: only the two id getters return -1 when the manager is null, and the reverse getter still returns -1 when the default dictionary has no reverse. A test should bind to the sample base and pin down three things: the current id equals the default dictionary's id, the reverse id is its pair's id (1002 for German), and getWordIndex resolves a dict URI through that id.